The test suites for news, user and livelihood screens each keep their own copies of the same helpers: reading the text on screen, tapping until a toast appears, finding the first text field, and logging in through the API. Anything one suite adds is out of reach of the others, and the names drift between them. These helpers should live in one place, with one consistent name each, so every suite uses the same ones.

Today UserTest defines screen(Activity), which is text of the decor view, plus both tapUntilToast overloads and editText. NewsTest defines a logIn that fetches the SMS code and calls LoginApi directly. OldQuestionFlowTest calls screen and logIn even though those helpers belong to other suites' bases, which probably means copies or lookups I want to get rid of. I plan to move them into the common base, AppTest, since UserTest and NewsTest both extend it. LivehoodTest still needs a look to confirm it sits under AppTest too. In that move I rename screen to shown, so every call site in AccountTest, LoginTest, OldQuestionFlowTest and UserTest.shows changes with it.

UserTest already has its own logIn, which types the phone into the login UI. The API-driven version therefore cannot keep the name logIn in the shared base without clashing or confusing readers, so I call it logInByApi and update the livelihood tests to use it. Imports that are left unused (ViewGroup, ShadowToast, the HTTP and login APIs, Dialog, ShadowDialog) go as well. No behaviour should change: each test should still pass with the same assertions, and AccountTest's tapUntilToast calls should now resolve to the shared helper.